When a dialog is built without a content width and has a long message, the message label stays on one line. A long enough message makes the dialog wider than the screen and cuts the text off. Long messages should wrap so the dialog fits on screen. Short messages should still size the dialog naturally.

Right now, in bwDialog, the message Label turns on wrapping only when `contentWidth > 0`. It then adds the label to the content table at that width. Otherwise the label goes in unwrapped with just `padBottom(10)`. Its preferred width is then the full single-line text width, and nothing caps it. A long message pushes the dialog beyond `UI.uiWidth`.

I'll work out a wrap width. It is `contentWidth` when that is set, and otherwise 90% of `UI.uiWidth` minus the two side paddings (`padSide`), so the dialog's padding still fits. Wrapping turns on when a width was given or when `msg.getPrefWidth()` is larger than that limit. I won't always wrap at 90%, because that would stretch short messages into a wide dialog. Checking the preferred width first keeps small dialogs compact. The check runs after `scaleText`, so the measurement probably reflects the final font.

Tests should cover three cases. A long message with no width should wrap inside the screen. A short one should stay at its natural size. An explicit `contentWidth` should behave as before.